When the stored server list has no entry for the user's selected country, getServer returns null and the next session has no server to connect to. The connection should still go ahead for that country, with the server looked up at connect time. It should fail cleanly only when no such server exists.

Right now getServer in VpnServiceSelector hands back whatever VpnPrefs.getCurrentVpnServer returns, stores it in sessionServer, and documents null as "no selection". A null here happens when the stored list lacks the selected country, though the user did choose a country. So the next session starts with nothing, even though VpnPrefs.getCurrentVpnServerCountry still knows what was picked. Handling null in every caller would spread the fallback around. It is cleaner to keep getServer non-null: when there is no stored server, build a VpnServer2 with a null address and the stored country. The server selector probably already treats a missing address as "look one up for this country", and it fails the request when it finds none.

Edge cases: if the country preference is also empty, the placeholder carries a null or blank country. I need to check how the selector handles that. Callers that test getServer() against null now never see null, and those checks need a look. The Javadoc has to describe the new contract. A test should pin down two things. A missing stored server still yields a session for the selected country. A country with no servers ends in a failed request rather than a crash.